The kids screen fetches the day's guide with its own copy of the background-fetch-then-post-to-main-thread logic that the guide screen already has. The two copies can drift apart. The kids screen should get its guide rows through the same loading path the guide screen uses, so the behavior stays identical.

Today GuideContentView.loadContent takes dayStart, runs the fetch through TaskRunner.runInBackground, and posts showChannels(channels) back with TaskRunner.post. KidsScreen.loadRows repeats that sequence. It keeps its own DAY constant, calls ContentRepository.getGuide(now, now + DAY), logs failures with Logger.ignoreException, and posts the adapter updates. The duplication exists because the guide loader is tied to an instance method and to dayStart. I will pull the body out into a public static loadGuide(start, Consumer<List<DmChannel>>) so any screen can pass its own start time and its own main-thread handler. loadContent then becomes a thin call that passes this::showChannels. Making it static avoids needing a GuideContentView instance in KidsScreen. An interface or a shared repository helper would be heavier than this change needs.

KidsScreen loses its private copy and the imports it no longer uses. It now builds the flattened event list inside the callback, which runs on the main thread instead of the background thread. That is cheap. The error path stays the guide's own. A test should check that the callback receives the channels for the given start time, that it runs on the main thread, and that it is not called when the fetch fails.